Action payloads and UI code pass around completed-task results typed as star-projected `Resource<*>`. Consumers cannot hand these values to APIs expecting a concrete `Resource<Any?>` without unchecked casts. Task fields should use one concrete type, the same everywhere, so results flow through stores and composables cleanly.

Today the `task` fields on many action data classes are declared as `Resource<*>`. This includes `TicketsLoadedAction`, `PlanPurchasedAction`, `ChangePasswordCompletedAction` and others, some of which name the field `resetTask` or `changePasswordTask`. In `TextFieldContentLambda`, the `valueHolder` parameter is also `Resource<*>`, and the body casts it back with `as Resource<*>` into `resource`. A star projection makes the value read-only in its type parameter. Anything that wants a `Resource<Any?>` therefore needs an unchecked cast, or must be widened to star everywhere. I'd rather pin the type to `Resource<Any?>` across the board than keep spreading the projection. Payloads are heterogeneous anyway, so `Any?` loses nothing.

The parameter type and the cast in the lambda must change together, or the cast no longer lines up with the declared type. Every action declaration needs the same edit. Call sites that build these actions with a narrower `Resource<T>` may probably stop compiling if `Resource` is invariant, so I still need to check that. Those sites may need an explicit widening. A test should build each action from a real task result and check that the lambda receives the same resource unchanged.